The weixin test (WeichatTest) and LocalNewsTest carry the same block of steps, line for line. That block pulls up to page 2, gets "nothing new" from a FAB refresh, pulls up to the last page, and then has a FAB refresh fail once the server is stopped. Keeping two copies in step is error-prone. Both tests should run one shared sequence and behave exactly as before.

Right now WeichatTest pulls up on the swipe layout and waits for 2 * ShowapiServer.PAGE_SIZE rows. It clicks fabRefresh and waits for the "暂无新内容" toast, then calls pullUpToTheLastPage up to 2 * PAGE_SIZE + 2. After that it stops the server, clicks fabRefresh again and waits for "请求网络数据失败". LocalNewsTest has the same steps. The copies can drift apart when one is tuned and the other is forgotten. Both classes already extend AppTestSupport, so a protected helper there is the obvious home. A local utility class would not be.

The helper takes the fragment view and the ListView, and looks up swipeRefreshLayout from the view itself. That way callers don't have to pass swipe. WeichatTest still finds swipe for its own earlier steps. The helper also calls server.stop(), so it leaves the server down. WeichatTest's following start() and its PAGE_SIZE row check must still hold. LocalNewsTest's final assertion of 2 * PAGE_SIZE + 2 rows stays where it is, after the call. The comment "no page comes twice" belongs in the helper's javadoc so the intent stays documented.